Some calling code expects to read the social network type, the shared text and the shared note from the sharing dialog model through the short accessor names aUk, aim and ain. Those names do not exist yet, so those calls cannot resolve. The model should answer them with exactly the values its existing getters return.

Today the model exposes getSocialNetworkType, getSharedText and getSharedNote. The last two just forward to shareMetadata, which holds the text and note. Code that asks for the same values under the names aUk, aim and ain has nothing to bind to. What the short names mean is unclear, but the callers probably depend on them exactly. I will not rename the existing getters, because other code probably still uses them. Instead each short name becomes a one-line method that calls the matching getter. That keeps a single source of truth, and any later change to a getter carries over to its alias automatically.

ShareMetadata needs the same aim and ain pair so it matches the model. Other files may need matching additions too, which I still have to check. Null values, such as an unset note, pass straight through unchanged. A test should check that each alias returns the same object as its getter, null included, both on the model and on ShareMetadata.